Each time a new adapter is set on GridViewWithHeaderAndFooter, the wrapper built around the previous adapter stays registered as an observer on that old adapter and is never removed. The old wrapper and its grid view are kept alive, and they keep reacting to the old adapter's changes after they no longer matter. Setting an adapter should release the previous one cleanly.

Today setAdapter wraps the app's adapter in a new RowsAdapter. The RowsAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. If the app swaps adapters, or sets the same one again, each earlier wrapper stays reachable from the app's adapter. It keeps firing notifications into a wrapper the grid no longer uses, and repeated calls pile up observers.

The fix is for RowsAdapter to hold its observer in a field. Before setAdapter builds a new wrapper, it unregisters that observer from the current wrapper's mItems, and it does so only when mRowsAdapter is non-null. That check covers the first call and a prior null adapter, and passing null now detaches the old one too. I considered overriding the wrapper's own register and unregister hooks so it forwards lazily, but the explicit detach is smaller. Whether detachment is also needed when the view leaves the window still needs a look. A test should set one adapter, then another or null, and check that the first adapter ends with no observer left from this view.